Across the app, calls to AdLog.isLoggable pass bare integers such as 5 and 6. A reader cannot tell which log severity is meant without looking up Android's priority values. The severity should be stated by name, and logging behaviour should stay exactly as it is.

In SwitchTaskRunnable, the catch for a JSONException around parsing "native_advanced_settings" calls AdLog.isLoggable(5). If parsing fails, the previous nativeAdvancedSettings stays in place and preferences.afterPreferencesLoaded() still runs. The 5 is Android's WARN priority. The other activities do the same thing: they pass 5 after RemoteExceptions from setting callbacks, and 6 (ERROR) when building or loading the ad loader fails. The plan is to replace each literal with android.util.Log.WARN or Log.ERROR, which hold exactly those values. I prefer the platform constants to local ones of my own, because isLoggable follows Android's priority convention and Log's names are the ones readers will recognise.

Every file that gets a named constant also needs an import of android.util.Log. Here the value is 5, so this file uses WARN. Since the values are identical, control flow and output do not change. No test should show any difference. A build is enough to check the imports.